Several delegating methods in the user manager assign the server call's result to a local variable only to return it on the next line. This adds noise that static analysis flags. Make these pass-through methods return the call directly, with no change in behaviour.

In UserManager, quickRegisterUser, getVerifyCode and userResetPwUsingVerfyCode each call the matching ServerService.getInstance() method. Each stores the UIFServiceData in a local named result and then returns it. The local is never read or changed in between, so it adds nothing. Returning the expression directly is equivalent. The methods stay synchronized, and the arguments and call order do not change. I keep the odd spelling in userResetPwUsingVerfyCode because callers use that name, and renaming it is a separate change.

The same pattern shows up elsewhere, in MsgManager, MsgApplication, ContactManager and ShareManager. I apply the same inline-return cleanup there too, so the codebase stays consistent and the warnings clear together. I leave the nearby comments about caching and empty success results in place. No new test is needed. The existing tests should confirm that each method still returns exactly what the service returns.